The chat title bar no longer lines up with the model and helper classes it depends on. It still uses the older accessor and field names for the cached user's avatar, the contact/friend flag, the Meet conversation's peer name and picture, and the shared user-card message's name and phone. It also expects the text-layout helper to hand back a narrower type than it now does. The title bar should read the same information through the names those classes now expose, so the screen builds again and behaves exactly as before.

The title bar pulls data from several places. It asks `MessageBubbleBinder.buildStaticLayout` for a layout to check whether the group name plus member count fits on one line. It reads the cached user's avatar to pick a placeholder or a real image. It reads a Meet `ChatConversation` for the peer's name and head image. It checks whether the cached user is a friend, not blocked and above uuid 900000 to show the invite entry. It fills an `ExtUserCardMsg` from `AccountManager3` when sharing the signed-in account's card. These classes are being aligned to one naming scheme, as the other edits in this batch show: `getAvatar`, `getNickname`, `getNote`, `getUuid`. The title bar still uses the old names, so it has to follow.

For the layout, the only thing the title bar uses is `getLineCount()`. So I declare the local as the base `android.text.Layout` and import that instead of `StaticLayout`. I could cast the result back to `StaticLayout`, but that would tie this class to however the helper builds its layout, and a cast could fail at runtime. Using the base type costs nothing.

For the models, I could put back alias methods like `getAvatarUrl` or `getPeerName` on the beans so this file stays untouched. That would keep two names for one value, and the surrounding files are clearly moving off the old ones. So I switch the call sites in place:
- the user cache's avatar getter becomes `getAvatar()`;
- the conversation's name and picture become `getSourceName()` and `getHeadImage()`;
- the contact check becomes `isFriend()`;
- the card fields become `name` and `phone`.

All the surrounding logic stays as it is. That covers the robot short-circuit, the empty-URL placeholder branch, the `StringUtils.emptyIfNull` wrap on the title, and the blocked and uuid conditions on invite visibility.

One thing still needs a look. `ExtUserCardMsg` renames its public fields. If that object is serialized by field name, the wire keys might change. I need to confirm that the serializer or the annotations keep the payload readable by receivers. Otherwise shared cards could arrive with a missing name or phone. I should also grep for any remaining callers of the old names, since further files change in this batch too.

A test should confirm the following:
- The one-line and two-line title decision still follows the layout's line count.
- A user with an empty avatar gets the default placeholder.
- A Meet conversation's name and head image reach the title and avatar.
- The invite entry appears only for a friend who is not blocked and has a uuid above 900000.
- A shared self card carries the account's display name, uid, avatar, phone and region in the renamed fields.